On the video compression detail screen, the total for already-compressed video is wrong for any video whose record has already been renamed to its compressed "ymqlds_" copy. Cancelling compression also fails to delete that file. Both should act on the file that actually exists, so the totals are accurate and cancel cleans up.

In VideoCompressDetailActivity, getCompressSize and the cancel handler both build the output path the same way: the record's parent path, then "/ymqlds_", then its name. That is correct for a record that still points at the source video. Once a video is finished, though, onSuccess renames the record to its prefixed copy. For such a record the same expression yields "ymqlds_ymqlds_…". That file does not exist, so the size of that output is left out of the total and the delete on cancel removes nothing.

I'll put the path logic in one small helper that both sites call. If the name already starts with "ymqlds_", the record's own path is the output. Otherwise I keep the prefixed path. Using one helper keeps the size sum and the delete from drifting apart. A test should compress a chosen video and then check that the reported compressed size matches the output file. Cancelling partway through should leave no prefixed file behind. It is probably also worth confirming that already-prefixed outputs are not offered for compression again.